Holding the dial's delete key misbehaves. If the touch is taken away mid-press, for example by a scroll or a system gesture, the key is never released. Deleting keeps going and the whole number resets after a second. Releasing at the moment the long-press fires can also crash. Two timer threads also start before the key is ever touched. The weather lookup has its own faults: the request may not go out as a plain GET, the connection is never closed, and thunderstorm weather never shows the storm icon. The key should stop whenever the touch ends for any reason, and the weather display should be correct.

Today `repeatTimer` and `longPressTimer` are built when the field initializers run. Each `java.util.Timer` starts its own background thread, so every fragment holds two idle threads before anyone touches delete. On ACTION_DOWN on `btn_dial_delete` the long-press task is scheduled with a 1000 ms delay and a 10000 ms period. When it runs, it resets the number and then cancels both timers and sets both fields to null. On ACTION_UP the same cancel-and-null happens on the UI thread. Those are the only two ways the timers stop.

I see two causes here. First, a touch that ends in ACTION_CANCEL instead of ACTION_UP never stops the timers. That happens when a parent view intercepts the stream or the window loses focus. The repeat deletion goes on and the reset fires even though the user let go. Second, the long-press task runs on the Timer's thread while the release runs on the UI thread. Both check a field for null, call `cancel()`, and write null. If they interleave, one side can pass the null check and then call `cancel()` on a field the other side has just cleared. That is a NullPointerException on whichever thread loses.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP. I'll also wrap both cancel-and-clear blocks in `synchronized (DialFragment.this)` so the check and the clear happen as one step. I'd rather lock than add volatile fields or atomic references. Volatile alone doesn't make check-then-act atomic. Reading each field into a local first would avoid the NPE, but both sides could still cancel and clear around each other. A single monitor covering both fields is simple, and the fragment is a convenient shared object. I'll also drop the eager initializers and leave the fields null. The timers should be made on the first press instead. The down branch probably creates fresh `Timer` instances after a release clears them, but I still need to confirm it assigns both fields before scheduling. It may also need the same lock around that assignment. Otherwise a first press would hit null fields.

In the weather task, `conn.setDoOutput(true)` is set alongside `setRequestMethod("GET")`. On Android, enabling output on an HttpURLConnection can turn the request into a POST, which is wrong for this read-only endpoint. I'll set it to false. The connection is also never disconnected. I'll declare `conn` outside the try so a finally block can call `disconnect()` whether the read succeeds or throws. The null guard covers a failure before `openConnection` returns, such as a malformed URL or an encoding error.

The icon mapping compares `weatherStatus` against "Strom", which the service never sends. Storm weather therefore falls through to the default icon. The condition name is "Thunderstorm", and `equalsIgnoreCase` already takes care of case.

For tests, I'd pin down three delete-key paths. A press followed by ACTION_CANCEL before one second must leave the number untouched and both timer fields null. A press held past one second must reset once and leave both fields null. A release at that same moment must not throw. Also, before any touch both fields should be null. For weather, a "Thunderstorm" status should set `ico_storm`, and the outgoing request method should stay GET.